The vote participant presenter, like several sibling presenters, holds its pending network requests in a field whose type, a_2, has an unclear name, and cancels them through an equally unclear call, a(). Readers cannot tell what cancelRequest actually does. It should use the standard RxJava disposable container, with the cancel behaviour spelled out plainly.

Right now ParticipantPresenter builds a new a_2 in its constructor, and every getParticipantVoteList request is given that same instance. cancelRequest calls a() on it. Nothing in the names says whether that disposes the container for good or only empties it. I'm switching the field to io.reactivex.disposables.CompositeDisposable and making cancelRequest call clear(). I'm choosing clear() over dispose() on purpose. clear() disposes every tracked request but leaves the container usable. The presenter lives on after a cancel, so later requests still need somewhere to register. With dispose(), any later addition would be disposed at once, so a request started after a cancel would quietly never reach the view.

The same swap applies to the sibling presenters that share this pattern, such as DraftPresenter, WholePresenter, StudentQueryPresenter, JwNewsPresenter and the Flea presenters. Whatever HttpManager method takes the container probably declares a_2 as its parameter type, and that still needs a look so the types line up. A test should check three things: cancelRequest disposes an in-flight subscription, the container is empty afterwards, and a request added after the cancel is not disposed immediately.